When a user picks an image for a skill, the app can crash if the content provider returns a cursor that has no DATA column. The picker should return no path in that case, matching how an empty result is treated, instead of crashing.

In SkillActivity, getImagePath queries the URI and, when the cursor has a first row, calls getString with whatever getColumnIndex returns for MediaStore.Images.Media.DATA. A @SuppressLint("Range") hides the warning, but if the provider has no such column, getColumnIndex gives -1. getString(-1) then probably throws rather than returning null. Some providers likely omit DATA, so this path can be reached in normal use. I will look up the column index once, before moving the cursor. Only when it is 0 or greater and moveToFirst succeeds will I read the string. Otherwise path stays null, which callers already have to handle for a missing cursor or an empty result. The cursor is still closed in every branch because close() stays outside the inner check. I will also update the comment to list the missing-column case.

EnterActivity has the same getImagePath helper with the same flaw, so it gets the identical guard. A test should use a cursor that has rows but no DATA column and check that the method returns null without throwing. It should also confirm that a normal cursor still returns the first row's value.